The bottom-of-list check used by RefreshLoadList, and the matching one in RefreshLoadGrid, have generic names like LazyListStateProvider. Those names suggest a general state holder, not a check for whether the last item is laid out. Readers misjudge what the helpers do and where they are used. Give them names that say what they are for.

Right now RefreshLoadList remembers a derivedStateOf built from LazyListStateProvider(lazyListStateA, 3). The class doc says this is RefreshLoadList's derived bottom check, with kind 3 as its only caller. It is true once the last laid-out item is the list's last item, and an empty list is not at the bottom. The name "state provider" hides all of that. It reads like something that hands out a LazyListState. The grid side has the same problem with LazyGridStateProvider and kind 13.

I am renaming the classes rather than wrapping them or adding aliases, because each has a single caller and a rename keeps one clear name. The list class becomes RefreshLoadListAtBottomCheck and the grid class RefreshLoadGridAtBottomCheck. The constructor arguments, the kind values and the remember-once logic stay exactly as they are, so behaviour does not change. Any other references to the old names elsewhere still need a look. A test should confirm that the derived state is false for an empty list and becomes true once the last item is visible.